When the main screen is reopened, the warehouse the sales rep last picked is not restored, even though warehouses are loaded. On a device with no default notification sound, the "Morate odabrati skladište i komitenta/kupca" warning crashes instead of showing. The saved selection should come back, and the warning should always appear, with or without sound.

In `onResume` the saved positions from `Podesavanja` are applied only when an adapter is null or has no rows. That is the reverse of what is needed. When `skladisteAdapter` has rows, the spinner keeps whatever it defaults to, and the saved choice is lost. I flip each condition so the saved position is applied only when the adapter exists and has more rows than that position. That also avoids an out-of-range selection when the stored index is stale. The same change applies to the komitent and kupac spinners. Separately, `MediaPlayer.create` returns null when the default notification URI can't be played, and `mp.start()` then throws. I guard both warning spots with a null check, and release the player in an `OnCompletionListener` so players don't pile up. While here, the customer-search collapse calls `setIconified` on `dugmePretrazi` instead of `dugmePretraziKupce`, so I correct that too.

The test first sets up the activity once with no downloaded data. It then logs in as komercijalista, picks position 2 in `listaSkladista`, and rebuilds the activity from the same intent. It asserts that the spinner position is 2 and `sklaid` is 2. It registers no notification sound, then clicks `novaNarudzba` and checks the dialog message.